In the news comment fragment, the anonymous click and touch listeners use placeholder parameter names such as arg0 and arg1. These names say nothing about what the parameters hold and don't match the naming used elsewhere in the class. Give the parameters meaningful names so the listeners read clearly and consistently, with no change in behaviour.

Four anonymous listeners in NewsCommentFragment use placeholder names. The two click listeners, on letmeSaybnt and lemesaylinly, take a View named arg0. The touch listeners on mCommentListView and mEmptyContent already call their view v, but name the MotionEvent arg1. None of the bodies use these parameters. They call gotoCommentActivity, log the event and hide lemesaylinly, or call hideInputComment and return false. A rename inside each override therefore can't change behaviour.

I'm renaming the View parameters to v and the MotionEvent parameters to event, matching the usual Android listener signatures. This is part of a wider cleanup of throwaway names like l and attr in other classes. Because each parameter is local to its method and unused, no callers or other code in the file need to change. I could change these listeners to lambdas instead, but that changes structure and depends on the project's source level, so a plain rename keeps the change minimal. No new test is needed. The existing click and touch behaviour just has to still compile and act the same.